In the collected-news list adapter, the view holder field for a news item's source line is misspelled as "formView". It looks like a form widget rather than the "from"/source (publisher) text. The misspelling makes the code harder to read and search. The field should be spelled correctly, and what the list shows should stay exactly the same.

CollectAdapter's ViewHolder keeps a private TextView called formView, with the comment 来源 (source). getView binds it to R.id.mingXingNewsFromView and sets it from data.publisher. So the field plainly holds the "from" line. The layout id already says "From", so only the Java name is wrong. I'll rename it to fromView, which lines the field up with its layout id and its comment. I won't rename the id to match the old typo, because the typo is the thing that's wrong and the id is fine.

ViewHolder is a private inner class, so the field can only be used inside this file. That means three places change: the declaration, the findViewById assignment, and the setText call. I'll still search the project for "formView" in case other adapters built from the same item layout have the same misspelling. Those would be separate fixes. Nothing in the behavior changes, since it's the same view, the same id and the same publisher text. A successful build plus a quick look at the collect list showing publisher names is enough to check it.